The winners tab decides once, at start-up, whether to show the daily winners feed. If Firebase later pushes a config change that turns the feed on or off while the app is running, the tab ignores it. The tab should follow each config update live, without needing a restart.

Right now WinnersFeedViewModel calls firebaseRemoteConfigUseCase(Unit, null) a single time. It sets showDailyWinnersFeed from appConfig only when that one result is Success, and never reads the config again. Home is being reworked to apply every pushed config result as it arrives. A live update can therefore reach home while the winners tab keeps its old value. The cause is simply that the result is read once and not observed. Rather than re-fetching on some trigger, I'll collect the use case's flow inside viewModelScope.launch and update the state on every emission, starting with the current config and then each pushed one. A missing appConfig still turns the feed off, because the check stays "== true".

I want to confirm that the flow only emits config values, so there is no Success wrapper left to unwrap. I also need to check whether it replays the latest value to a new collector. The platform test should start with showDailyWinnersFeed false, check that the Winners tab has no feed entries, then push a config with it set to true and wait for a known entry to show up.